Callers across the app still reach view helpers (dp conversion, scrolling a list to the top, show/hide) through the ViewExt holder, writing things like ViewExt.getDp(7.67f) or ViewExt.scrollToTop(list). This is verbose and reads differently from the other Kotlin extensions in utils.ext. The wanted outcome is that the home recommend list and the other screens call these helpers directly as top-level functions and receiver extensions, with no change in spacing or scroll behaviour.

In the home recommend fragment, two places go through the ViewExt object. The event handler scrolls baseListView to the top for type 1, and for type 3 it also calls a0() on baseRefreshLayout. getItemDecoration builds its grid spacing from ViewExt.getDp(7.67f) and ViewExt.getDp(8.77f) and truncates each with toInt(). Nothing is broken here. The work is a move to the top-level getDp and the RecyclerView.scrollToTop extension in com.valletro.xkenai.utils.ext, the same move other screens such as the dynamic and gift fragments are making. Once that move is complete, the ViewExt import can go.

I'm importing getDp and scrollToTop by name instead of using a wildcard. That matches how the other call sites are being rewritten, and it keeps the imports explicit. I keep the let blocks and simply call it.scrollToTop(), so the null-safety on binding stays exactly as it is. I could inline the lambda, but that adds churn for no gain. getDp must still return Float for the Float overload, because itemSpaceW is declared Float and both values are still truncated with toInt(). The comment about truncation stays true. What still needs a check is that every remaining ViewExt caller in the project has been migrated before the object is removed. A quick test should confirm the grid spacing in pixels and that scroll-to-top with refresh still fire for event types 1 and 3.